A player wearing the full Rotten Flesh armor set is meant to be ignored by zombies. Right now every mob that turns toward that player has its targeting interfered with, not just zombies. The effect should be limited to zombies so that other hostile mobs still behave normally.

ZombiesIgnorePlayerIfFullSetEquipped runs on every LivingChangeTargetEvent once ArmorConfig.enableRottenFleshFromConfig is on. Its inner condition checks entityAttacking together with entityTargettingPlayer. The enclosing branch already requires entityAttacking, so that part of the check adds nothing. The only real filter is that the new target's type is EntityType.PLAYER, which is why any attacker, skeletons included, falls under the full-set armor logic. The method's Javadoc even describes this wider scope.

The fix is to replace the redundant entityAttacking test with a check that the attacking entity's type equals EntityType.ZOMBIE, and to reword the Javadoc to match. Comparing exact types rather than using an instanceof Zombie test leaves out husks, drowned and zombie villagers. That is probably acceptable for now, but it is worth confirming. A test should show that a zombie targeting a player in full armor is still handled, and that a non-zombie such as a skeleton keeps its target. Other files probably need a look for the same wording.